The coroutine bodies in the app.download.coroutine package, with TodayItemUpdater among them, are written against opaque base types and methods. The class extends pl.i_2, takes an nl.c_2 continuation, casts its scope to po.a0_2, and overrides l and n. This makes them hard to read, review or step through in a debugger. The same classes should be expressed in terms of the standard Kotlin coroutine types and method names, so that maintainers can follow how each body is created and run. Behaviour must not change.

TodayItemUpdater is a two-argument coroutine body. invoke casts the scope to po.a0_2 and the continuation to nl.c_2, makes a fresh copy through l bound to that continuation, and runs n with Unit. n reads ol.a_2.COROUTINE_SUSPENDED, calls ag.a_2.p0 on the incoming result, and then works from the view model's entity image URL. A null URL and an empty URL are handled alike. The names say nothing about roles. From how they are used, they line up with SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I'll retarget the class onto those kotlin and kotlinx types. I'll rename l to create and n to invokeSuspend, since the base class dispatches by those names. I'll keep the arity passed to super, the copy-per-start shape and the body as they are. I'm keeping the explicit invoke rather than relying on the base class so the cast and dispatch stay identical. The unused suspended local stays as well; removing it isn't part of this work. The sibling bodies get the same treatment: DownloadFileRefreshTask, DownloadFileReloadTask, DownloadListUpdater and FileTabListUpdater. Otherwise half the package would sit on one base and half on the other. A comment in DownloadFileRefreshTask still names po.a0_2 and nl.c_2, and some comments still refer to l and n. Those probably need updating too.

A test should launch TodayItemUpdater in a real scope and check the same outcomes as before. A non-empty URL posts its values. A null or empty URL posts nothing and leaves the previous values in place. A failed result passed in should throw before the view model is touched.